When publishing a post with images, the progress dialog can hang forever. If an image upload fails, or image compression throws an error, the dialog stays open and the user gets no feedback. Picking a new set of images after a compression also seems to reuse stale compression state. The dialog should close and a clear failure message should appear, so the user can retry.

Today the upload callback only handles the success case. It marks the image at `position` as uploaded, stores the response path and calls `goPublishPost`, which publishes only once every image's flag is true. When an upload fails, nothing happens. The comment in `goPublishPost` even says the dialog stays open. The compression chain subscribes with only an onNext consumer, so an exception thrown while loading or compressing the files goes nowhere useful: `handleCompressCallBack` never runs and the dialog is never dismissed. My fix adds an else branch to the upload callback and an error consumer to the compression subscription. Both call `dismissCompressDialog` and show a toast: "图片上传失败" for upload and "图片压缩失败" for compression. I'll also correct the comment so it no longer promises the dialog stays open.

There is a separate problem in the result handler for picked images. It clears `imgUrlList` and rebuilds it, but leaves `isCompressed` set from the previous selection. The new images would probably skip compression, so I reset the flag to false there. With several images, more than one upload may fail, so the dismiss and toast could run more than once. I assume dismissing an already-closed dialog is harmless, but that still needs a look. Tests should check three things: a failed upload closes the dialog and does not publish, a compression exception closes the dialog, and a fresh selection resets `isCompressed`.